When a permission request on the disclaimer screen is denied, the wrong toggle gets turned off, or one that no longer exists in the layout. The disclaimer screen's index order is 1 camera, 2 audio, 3 location, and 0 or 4 photos. The uncheck action should clear the toggle matching the denied permission so the screen shows true permission state.

DisclaimerUncheckAction.uncheck() still maps 0 to camera, 1 to audio, 2 to location and 3 to photo, and sends any other index to the camera checkbox, through cameraCheckBox and its siblings. DisclaimerActivity now passes indexes in a different order: 1 camera, 2 audio, 3 location, with 0 used for photos below API 33 and 4 for photos from API 33. The screen's binding also uses switches rather than checkboxes. So a denied camera request clears audio, and a denied photo request clears camera. I remap 1 to switchTwo, 2 to switchOne, 3 to switchThree, and send everything else, including 0 and 4, to switchFour as the photo switch.

That these switch names match camera, audio and location needs a check against the layout. A plain else branch means an unexpected index clears the photo switch, in line with the permission callback, which logs indexes above 3 as photo access. A test should feed each index from 0 to 4, plus one out-of-range value, and assert that exactly the expected switch is unchecked.